Several tests repeat the same boilerplate by hand. Each one grabs a port that nothing listens on, and each one swaps the http.proxyPort system property, runs some code, and restores the property in a finally block. In ProgramsTest this happens both for the relay server program and for the unreachable-broker client check. The tests should state their intent briefly, and the save-and-restore logic should live in one place so that no test can forget to put the property back.

Right now ProgramsTest opens a ServerSocket on port 0, reads its local port, and closes it so the port is free. It does this once to pick a port for the SettopRelayServiceManager process. It does it again to point http.proxyPort at a dead port while calling client.getSettopAccessInfo("430d"), with a try/finally that restores the old property value. LoginActivityTest carries near-identical copies of this code. The shared Env helper class is the natural home for it. I'm adding two helpers there. closedPort returns the port of a just-closed ServerSocket. withProxyPort takes a port and an action that may throw, sets the property, runs the action, and restores the saved value in finally. The action type has to allow checked exceptions, because the test bodies throw them, and a plain Runnable would not.

In ProgramsTest the server port becomes a call to Env.closedPort(). The proxy block becomes one withProxyPort call with the assertNull inside. This drops the ServerSocket import. Behaviour should stay the same: the assertion still runs with the dead port in effect, and the property is put back even if the assertion fails. One edge case is that restoring calls setProperty with the saved value. If that value were null, setProperty would throw, just as the old code would. The tests probably always set the property, but that still needs a look. The LoginActivityTest timeout case keeps its own listening socket open and only passes that socket's port to withProxyPort.